The login page builds its account-check URL from one constants class, while other parts of the SDK use a different one. URL constants are now consolidated into a single shared class, and this page must follow so the build compiles. The mobile login entry point has the unclear name `start2` and should get a descriptive name. The SMS login path stores the check-code session key in the user-name slot, which does not match where the SMS step probably reads it. Form parameter lists should also match the shared HTTP helper, which expects an `ArrayList`.

Today `queryUserInfo` starts from `ApiConstants.CHECK_ACCOUNT_URL`. The recharge activity and the auto-login check use yet another constants class, `QidianConstants`. Those call sites are moving to one shared `LoginConstants` class, alongside an HTTP helper that already reads `LoginConstants.SELF_LOGIN_VALIDATE_URL`. Once that happens, the import here either points at a class that no longer exists or keeps a second copy of the same URLs. I'll switch the import and the single use to the shared class. I still need to confirm that `CHECK_ACCOUNT_URL` exists there with the same value, so the query string built after it (`appId`, `areaId`, `format`) still produces the same request.

`submitTicketLogin` and the device-login branch declare `formParams` as `List<NameValuePair>`. The shared `HttpUtil.postFormText` takes an `ArrayList`. A `List` variable will not pass to it without a cast. Declaring the variables as `ArrayList` is simpler than widening the helper's signature, because the helper is used elsewhere. The values put into the lists stay the same.

In the `ACTION_SMS_LOGIN` branch, the value of `checkCodeSessionKey` goes into `SessionInfo` through `setUserName`. `SessionInfo` has separate user-name and email fields. The phone-input dialog and the send-SMS step probably take the session key from the email field, so I'll set it with `setEmail` instead. I need to check that `showPhoneInputDialog` and the `ACTION_SEND_SMS` handling really read `getEmail`. If anything still reads `getUserName` from this object, it would now get null.

`start2` overrides an abstract method in `AbstractLoginPage`. Renaming it to `startMobileLogin` means renaming the declaration in the base class, every other subclass, and every caller at the same time. Otherwise `@Override` fails to compile, which at least makes any missed spot obvious. The body here stays empty. A test should check that the account-check request URL is unchanged, and that the SMS path passes the session key through the email field. It should also confirm that ticket login and device login still post the same form fields through the helper.